When deleting workouts from the history screen fails, for example because the user is logged out and the server refuses, the progress dialog stays up and the screen stays in delete-confirm mode for good. A refused delete should close the dialog, bring back the normal buttons and leave the selected workout in the list.

Today ADDeleteWorkout calls mCallback only inside the success branch, after resetting the pull date and pulling workouts again. If the server refuses the delete, the callback never fires. So ADPageInfo02 never runs its runnable that restores mDeleteButton, mBackButton and mDeleteConfirmButton. The progress dialog is never dismissed on any path there, not even on success. My fix is to move the callback call out of the success branch so that any parsed response reaches it. The comment in ADPageInfo02 already says any callback returns the buttons to normal mode, so the activity side only needs mProgressDialog.dismiss() in that same runnable. I could add a separate failure callback instead, but the activity does not read the body, so one path for every outcome is simpler. A JSONException still skips the callback, and that gap probably needs a look.

The test extends the existing history test. It logs out through ADSession and waits for the logout callback. It then selects the remaining row and confirms. It waits until ShadowDialog's latest dialog is no longer showing, then checks that the delete button is visible again and the adapter still holds one row.